Acting on a challenge from the challenges list can send the wrong challenge ID, or crash, when the list has just been emptied and reloaded on returning to this screen. The request should always name the challenge the user actually picked, whatever state the list is in.

In onResume the activity empties DATA and calls CallData, which refills it only once its reply arrives. In between, DATA is empty or only partly rebuilt. The method that builds the challenge request reads the ID through DATA.get(position). If that runs during the gap, or after the list has been refilled in a different order, it either goes out of bounds or picks up a different challenge's challenge_id. So the problem is that the position is looked up again in a shared list that onResume can change underneath it.

The fix is to read challenge_id from the challenge object that this method already holds, probably captured when the user tapped the row, rather than indexing into DATA again. I'd rather not stop onResume from clearing DATA, because that is what prevents duplicate rows. I'll also rewrite the onResume comment so it says plainly that DATA is empty until CallData's reply fills it, which warns the next reader against indexing into it. I still need to check that `challenge` is in scope and non-null on every path into this method. A test should select a challenge, clear DATA, and confirm that the request still carries the selected ChallengeID.